In the game recharge records list, the recharge amount and the change amount are cut down to whole numbers, while the before and after balances keep their decimals. A row with a before balance of 100 and an amount of 50.75 shows +50 next to an after balance of 150.75, so the figures on the same row do not add up and users see less than they actually recharged. The amount and the change amount should show their full value, matching the precision of the before and after balances.

In `RecordGameAdapter`'s bind code, the recharge row formats `recordBaeBo.getAmount()` twice, once in the `amount` text after the currency mark from `ReqRetrofitClientFinal.getMark()` and once in `change_amount_value` with a leading "+". Both calls go through `setScale(0, BigDecimal.ROUND_DOWN)`, which drops the fraction toward zero, so 150.75 becomes 150 and -3.9 becomes -3. The `before_value` prints `getBeforeAmount()` as is, and `after_value` prints `getBeforeAmount().add(getAmount())` without rounding. That is why the row looks inconsistent: the after balance reflects the real amount, but the amount shown does not.

I could make the row consistent the other way, by rounding before and after down as well. But that hides money the user really has, and the after value is computed from unrounded data anyway. Rounding to two places with a different mode would also cover a common case. Still, it would invent a precision that the before and after values don't use, and it could still disagree with them. The simplest consistent choice is to print the `BigDecimal` as stored in both places, just as before and after already do. The comments in this block describe the truncation, so they need updating to describe untruncated display.

One edge case is that printing a `BigDecimal` directly shows its stored scale, so 150.00 prints with trailing zeros. That matches how before and after already render. A negative amount would show as "+-3.9" in the change field. The "+" prefix is unchanged, so that case still needs a look. A test should bind a record with before 100 and amount 50.75 and check that the amount text ends with 50.75, the change text is +50.75, and the after text is 150.75.